Several async loops and stream lambdas copy a variable into a second "final" variable before using it inside the lambda. These copies add noise and hurt readability. The copies should go, and the lambdas should use the original variables directly, with behaviour unchanged.

In AsyncSmsSender, each enhanced-for loop copies its variable into a final local before submitting a lambda to SMS_EXECUTOR. One loop copies curCompany into company. The other copies companyVo into company. The enhanced-for loop variable is already effectively final for each iteration, so the lambda can capture it directly. Renaming the loop variable to company keeps the lambda bodies unchanged, so there is nothing to edit inside them. This is better than marking the loop variable final, because that would still be noise.

The same cleanup applies in NewComplianceTask. There, finalProvinceAvg and finalProvinceAvgCount copy provinceAvg and provinceAvgCount. I still need to check that those originals are never reassigned in that method, since capture compiles only for effectively final locals. The compiler is the real check. Behaviour does not change, so the existing tests on SMS sending and compliance scoring should keep passing.